Flipping the "open" or "invite" switch on the settings screen never reaches the server. The request to modify the user goes out, but the server keeps its old values. Every profile update should carry the user's current switch settings, so that what the app shows and what the server stores stay the same.

`modifyUserInfo` builds its parameters only from id, nickname, birthday, weight, height, education and addr. `SettingActivity` copies `open` and `invite` from the logged-in user into a fresh `UserEntity` and passes it in. The method then drops those two fields, so the toggle request changes nothing on the server.

I could read `entity.open` and `entity.invite`, but callers such as profile editing probably build a fresh `UserEntity` without setting them. Whatever those defaults turn into on the server is a risk I'd rather not take. Reading the two fields from `AppApplication.getUserEntity()` instead means every call sends what the logged-in user currently holds. The settings screen appears to update that stored toggle before it calls, which I should confirm. With that in place, its field copying becomes redundant and can go.

This assumes a user is logged in whenever `modifyUserInfo` runs, because otherwise the global entity could be null. That still needs a look.

Tests should pin down two things: switching a toggle in settings changes the server's value, and a plain profile edit leaves both toggles as they were.